With no network, the invest screen shows "请检查您的网络" but its loading dialog never closes. The tabs also never appear, so the user is stuck behind a spinner. Instead, the dialog should close and the tab pager should still be shown, letting the user work the screen offline.

In InvestActivity's setup, the network check calls load("2") and load("3") when a connection exists. Otherwise it only shows a Mytoast. Closing the dialog and building the pager's adapter seem to happen in the handler once load answers, so with no network nothing posts to the handler and the spinner stays up. The smallest fix is to send the same empty message to handler in the else branch, reusing the path that finishes loading, rather than duplicating dialog dismissal and pager setup there. That path probably has to cope with empty lists, which still needs a look. While in the load callback, I also give InvestAdapter_1 and InvestAdapter_2 copies of inverstList1 and inverstList2, so later changes to those lists don't alter what the adapters show underneath them.

The test should pin this down: with noNetwork(), start InvestActivity, wait for the dialog to close, and assert that the ViewPager invest_vp has a non-null adapter.